The drill-setting tests pick items from the list popups by reaching into the static `popupWindow` fields on `SelectPopUtil` and `SelectPopJdEntityUtil`. That ties the test helper to how those utilities hold their popup. The tests only need to say "tap item N in the popup that just opened", with no reference to those classes, so that they keep working however the popups are stored.

Right now `OlderDrillSession.pick(PopupWindow, int)` takes the popup, finds the `R.id.rlv_value` RecyclerView in its content view, builds and binds a view holder for the position, and clicks it. The callers in the Jdcf and Kegel tests get that popup from the static `popupWindow` fields on the two select utilities. That dependency is the problem. I'd rather not ask the production classes to keep exposing a static field just for tests. A popup that is showing is attached as a window, so Robolectric's `WindowManagerGlobal` holds its root view in the `mViews` list. I can read that list with `ReflectionHelpers.getField` and search each root for `rlv_value`.

Several windows may be attached at once, such as the activity's own window and earlier popups that may not have been detached. I walk the whole list and keep the last match, assuming newer windows are appended at the end, so "the popup shown last" wins. If nothing matches, `list` stays null and the helper fails with an NPE, which is acceptable in a test helper. The signature becomes `pick(int)`. Both test files drop the util imports and call `pick(6)`, `pick(0)`, `pick(5)`. The existing assertion on `tv_template` after `pick(5)` still checks that the tap landed on the right item in the right popup.